Repeating alarms set to recur daily or weekly get the wrong next date around the end of the year. In leap years, or when a date falls late in December, the computed next occurrence can jump to the wrong year or wrap back into January of the same year. Daily and weekly alarms need to move to the correct next calendar date across year boundaries.

Right now getCalenderValue handles the daily and weekly cases with Calendar.roll, which changes a single field without carrying into larger ones. To get the year right, it checks for hardcoded day-of-year values: 365 for daily and 358 for weekly, and then rolls YEAR forward by one. That only works for non-leap years. In a leap year, day 365 is December 30, so the year advances one day too early, and rolling from day 366 wraps back to day 1 of the same year. The weekly check only catches exactly day 358, so any other late-December date wraps WEEK_OF_YEAR without changing the year.

Calendar.add already carries into larger fields. Using add for DAY_OF_YEAR and WEEK_OF_YEAR removes the special-case checks entirely. I'm leaving the monthly branch as it is for now and will only fix the Javadoc so it matches. Tests should cover December 31 in both leap and non-leap years, December 30 in a leap year, and weekly steps from several late-December dates, and each should produce the correct date in the next year.